The VR page's back handling has two problems. In the embedded VR view and in the standalone VR take-look screen, pressing back should first step back through the web page's history, and close the VR page only when there is no history left. In the embedded view, closing means telling Flutter that VR has finished. Right now this behaviour is hidden behind opaque numbered task objects, and the callback is not typed as a plain Kotlin `() -> Unit`. That keeps the bridge from taking it directly as its back-press callback. Both problems should be fixed.

Today `ActivityRunnable` implements an unclear interface `d7.a`, and its `invoke()` returns a `P6.k` unit value. For mode 1 it gets the plugin's current activity through `VrTakeLookChannelPlugin.instance` and posts `new TaskRunnable(9, (VrChatState) target)`. For the other non-zero modes it posts `new TaskRunnable(10, activity)` on the `VRTakeLookActivity`. What those numbered tasks do cannot be read at the call site. Mode 1 also casts to `VrChatState`, while the JS bridge in `VrPlatformView` now wants a back-press callback built from the view itself, `ActivityRunnable(1, this@VrPlatformView)`. So the class has to become a `Function0<Unit>` that returns `Unit.INSTANCE`, and mode 1 has to treat its target as a `VrPlatformView`.

I'll write the back logic inline as lambdas rather than keep another numbered dispatcher. Both branches run on the UI thread. Each checks `webView.canGoBack()` and calls `goBack()` if it can. Otherwise mode 1 calls `VrPlatformView.Companion.sendVrFinishEvent()` and mode 2 calls `activity.finish()`. This needs `webView` to be reachable from Java on both `VrPlatformView` and `VRTakeLookActivity`, so those fields lose `private`. The plugin is now a Kotlin object, so the Java side goes through `VrTakeLookChannelPlugin.INSTANCE`. The sibling actions `ActivityHookAction` and `FinishAction` move to `Function0<Unit>` in the same way, so they stay consistent. Mode 0 is left as is. I update the class comment to name `VrPlatformView` and to state the back semantics.

Edge cases: a wrong target type still throws `ClassCastException`, which is documented. Mode 1 still posts to the plugin's current activity, not to the target. `webView` is `lateinit` in `VrPlatformView`, so back must not fire before it is attached; the bridge is only created after assignment, so that holds. A test should check that back with history calls `goBack`, and that back without history sends the finish event for mode 1 and finishes the activity for mode 2.